Opening the camera a second time crashes or misbehaves, because the plugin tries to attach the same camera fragment again while it is still attached. Repeated calls to open the camera should be harmless: they should add the fragment at most once and otherwise only show the debug toast.

Right now `openCamera` finds the leaf view, takes its parent `ViewGroup`, forces its id to 131912, and unconditionally begins a `FragmentTransaction` that adds `cameraFragment` under the tag "cameraFragment". The only guards are that the leaf view and its parent are non-null. If a caller opens the camera twice, the same fragment instance goes through `add` again. Adding a fragment that is already added is probably what throws or produces a duplicate. The simplest fix is to extend the existing guard with `!cameraFragment.isAdded()`, so the id reassignment and the transaction are both skipped. I prefer this to looking the fragment up by its tag through `findFragmentByTag`, because we hold the instance directly.

I also update the comment so it says that an already-added fragment leads to the toast-only path. Because `commit` is asynchronous, `isAdded` may still be false for a short window right after the first call. Two very rapid calls could still slip through, and that needs a look. A test should call `openCamera` twice and assert that there is no exception and exactly one fragment under the tag.